A hero's character level is stored and accessed under the name "rage". Callers compare it against the level cap, load per-level stats with it, and show it on the info screen as the level. This misleads anyone reading or extending the code. The field and its accessors should be named for what they hold, the hero's level, everywhere they are used.

In BattleScene the victory reward loop only adds the gained amount to an ally's speedBonus while owner.getRage() is below owner.getCritBonus(). The monster loader reads an int into setRage. HitCalculator.applyGrowth uses the same value as the index passed to loadLevelStats and increments it by one on each level-up. InfoScreen draws it in the level slot, and HeroLoader's ordering comment calls it rage. Naming it for what it holds should stop others building on the wrong idea. It is a pure rename of the Hero field, getter and setter, with every caller following: BattleScene, SaveManager, HeroLoader, HitCalculator, InfoScreen and RulesTest.

Behaviour must not change. The stream read order in BattleScene and SaveManager stays the same, so save formats keep working. SaveManager still puts the value into a local named rage. That name can probably stay, but it is worth a look. The comparisons stay strict. RulesTest should keep asserting that applyGrowth moves the hero to level 2, and then to level 3 on a later call. It should also check that the hero stops at the cap of 10 when starting at the max or one below it, now through getLevel and setLevel.